The generated-style factories in the injection package, such as the one that produces a RestAdapter.Builder from Gson and a Client, depend on three types from package bg whose names (d_2, g_2, h_2) say nothing about their purpose. I want these factories to use the standard Dagger factory, provider and null-check types instead. That way they plug into the normal Dagger graph, are readable, and behave the same way across the package.

RestAdapterBuilderFactory implements d_2<RestAdapter.Builder>. It holds an h_2<Gson> and an h_2<Client>, and its static provideRestAdapterBuilder method passes NetworkModule.provideRestAdapterBuilder through g_2.d. From its role, d_2 is probably the factory contract, h_2 the provider handle and g_2.d the non-null check on a module's return value. The names themselves are unclear, and that is the problem: nothing here tells a reader or a Dagger-based component what contract is expected.

I swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping constructor order, field names and the create signature as they are. I'm not wrapping the old types in adapters, because that would keep the unclear contract alive. I'm also not converting only this class. The sibling factories (RestServiceFactory, GeocacheServiceFactory, ListServiceFactory, ImagesApiFactory, ProfileApiFactory and others) all use the same pattern and need the same treatment at once, or components would mix two provider types. I still need to confirm that g_2.d throws on null the way checkNotNullFromProvides does, so a null from the module still fails fast rather than leaking into callers.

The get() override calls into gsonProvider and clientProvider. I have to check that it uses an accessor compatible with Provider.get(). Whatever code calls create() must now pass real Provider instances, so the component wiring needs a look too. A test should build the factory with stub providers and check that get() returns the module's builder. It should also check that a module returning null makes get() throw NullPointerException.